Any coupon or recharge card marked VIP-only in the game coupon panel can never be claimed. Tapping its button always opens the VIP upgrade tips, even for a user who already is VIP1 or higher. Users who have reached VIP1 should be able to claim these items, and the tips should appear only for users below that level.

Right now the click handler in GameCouponItemHolder looks only at data.isVip_only(). If that is set, it calls fragment.showVipTipsDialog() and skips the else branches, so receiveCard or the coupon claim is never reached for a VIP-only item. The cause is that the panel has no idea what the user's VIP level is. The coupon list response, GamePartCouponList, carries the coupons and cards but no level. So I'll have the response carry a vip_level, where 0 means no VIP or logged out. GameCouponFragment stores it on each fetch, next to the couponList.clear() that already refreshes the list, and exposes it through getVipLevel(). The holder then shows the tips only when the item is VIP-only and the level is below 1.

Keeping the level on the fragment matches how the holder already reaches its host, and it avoids copying the level into every item. The server side and the test's fake backend will probably need to send the new field. A test should pin down two cases. A logged-out user tapping a VIP-only coupon gets the TipsDialog. After a user logs in, reaches VIP1 and the panel is reopened, the same tap claims the coupon and the status changes to "已领取".